The recommendation service and its Retrofit interface declare their return types with a one-letter class, `p`, imported from `g.b`. Anyone reading or calling these methods cannot tell what kind of stream they get back. The same opaque type is used across the other service and API classes, such as the order service. These signatures should name the RxJava `Observable` type directly, so that callers and maintainers can see what they are working with. What each method fetches, what it sends and what it emits must not change.

Every public method in RecommendationService returns `p` or `p<T>`. So does every endpoint in RecommendationApi. Each service method wraps an API call in `observe(...)` from BaseService. fetchTaxonRank then maps each response through `saveAll(stockLocationId)`, which is why its return type is raw. The name `p` tells a reader nothing. The only hint that it is an RxJava stream is that it has a `map` operator and flows through `observe`. The declared type is the problem, not the behaviour, so I want to name the type and leave the logic alone.

I will replace the import with `io.reactivex.Observable` and retype each signature. That is probably the same type the code already returns. I still need to check that BaseService.observe actually accepts and returns an `Observable`. If it still declares `p`, this class will not compile, so BaseService has to be updated in the same sweep. Retrofit's call adapter decides what the API interface may return, so the interface and the service have to move together. A half-migrated pair would break at compile time, or when Retrofit builds the service. The order API and order service get the same treatment. I will not touch other short imports such as `g.b.d0.c.a` in OrderService here. They are a separate question and can be looked at on their own.

fetchTaxonRank stays raw. Its stream still carries whatever `saveAll` returns, not the TaxonRankResponse itself. Giving it a type parameter would be a separate decision and could break callers. fetchSubstituteRecommendation still sends a fixed page size of 15 and passes `removeLowStock` through unchanged, including null. fetchTrendingProducts still boxes its `int`, so per_page is always sent. Call sites that store these results in variables of the old type also need a look, because they will fail to compile until they are switched too.

Testing should mostly confirm that nothing moved. The project must compile with both the service and the interface on `Observable`. Retrofit must still create RecommendationApi without complaining about the return type. A test on fetchTaxonRank should check that `saveAll` runs once per emitted response, keyed by stockLocationId. A test on fetchSubstituteRecommendation should check that per_page is 15 and that a null removeLowStock leaves that query out.